The cash-agent order repository no longer fits the rest of the app. The session layer now sends requests from a builder function, and request bodies use kotlinx.serialization JSON. The repository still builds bodies with Gson, reads arrays through an old helper, and hands order creation a ready-made task object instead of a builder. The agent list, the user's orders and order creation (deposit or withdrawal) should all reach the server again. Retries of the same order must keep reusing their idempotency key. The state holder also needs to reach the repository's request helpers and key source directly.

Today the repository does three things over the session client. It loads cash agents for a currency, optionally with a lock status. It loads the user's orders. It creates a deposit or withdrawal order with an idempotency key. The agent and order lists are read with Clock.findArray over several candidate keys ("agents", "items", "data" and "orders", "cash_orders", "items", "data"). The order body is a Gson JsonObject filled with putString and putDouble. performRequest takes a builder of HttpRequest, but order creation passes a DataRequestTask instance straight in rather than a function that makes one. The idempotency key comes from cache(), whose result is used as a String without saying so.

The cause is that the surrounding code now speaks kotlinx.serialization, and HttpService.execute in app.auth runs a builder lambda under the session. So I move the body to buildJsonObject and put, keeping the same four fields: "type" as "withdrawal" or "deposit", "amount" as amount / 100.0 in major units, "currency", and "preferred_agent_id". Order creation then wraps DataRequestTask in a lambda so it matches the builder signature. The array lookup moves to JalvedorSupport.extractList with the same key lists, so how the bodies are searched is meant to stay the same. The agents call goes through the shared ExclusionRequest class, given a kind of 0, the lock flag, the repository and the currency, instead of a separate FetchAgentsRequest. Orders still use FetchOrdersRequest(api), which asks for at most 50 orders.

I considered keeping a Gson body and converting it at the edge. That would mean two JSON types meeting in one call, and the repository's request objects already expect kotlinx types, so converting at the source is cleaner. I also considered leaving performRequest private and adding wrappers for the state holder. But BettingState holds this repository as dataSource and the screens go through it. So I make fetchStatus and performRequest plain public members and make cache internal, rather than adding a layer that only forwards calls.

Several edge cases have to keep their meaning. fetchAgents still returns null for a missing body or a non-success status, so callers can tell that apart from an empty list. Agents without an "id" or "agent_id" are still dropped. The list passed to CashAgents is copied into an ArrayList, probably because that class wants a concrete mutable list. The idempotency rules stay as they are. A retry with the same type, agent, amount and currency reuses the stored key. The key is stored before the request, so a thrown connection failure keeps it. It is cleared only when a response arrives with a nonzero code below 500 that is neither 409 nor 429. The amount range check still returns FailedResult before any key is made.

Other code has to line up as well. The Java state holder's calls into this repository need a look against the new visibility. The CashAgent and CashOrder factory functions must accept the names used here. I import LoginResult under the name OrderCreateResult, which this file refers to, and that alias still needs checking against what the screens expect. It is worth confirming that extractList returns objects that still offer getString, since the mapping code relies on it.

A test should pin down the serialized body: the exact field names, "withdrawal" versus "deposit", and 12345 becoming 123.45. It should check that two identical orders in a row send the same key while a changed agent or amount gets a fresh one. It should check that the key survives a 500, 409, 429 or null result and is dropped after a 400. It should also check that a failed agents fetch returns null, that an empty but successful one returns an empty list, and that arrays under "items" or "data" are found.